Logging across the app still goes through the old `Logger3` facade. This includes the chat list manager's debug traces for refresh, register, unregister, reload and conversation reload. Every call site should use the current `AppLog` logger instead, so that the codebase has a single logging entry point. The messages, tags and levels must not change, so existing log output and any filtering on it keep working.

In `ChatListManagerImpl`, five places log through `Logger3.debug(TAG, method, message)`. They sit in `refreshChatList`'s loaded callback, `registerList`, `unregisterList`, `reload` and `reloadConversation`. The same pattern appears in other classes such as `DebugAssert`, `DevAssert`, `RingtoneStore` and `ThemesManagerImpl`. Those use `error`, `warn`, `info` and `debug` with the same three-argument shape, and `logException` with a single exception argument. `AppLog` takes that same form. I'm therefore doing a mechanical, name-only swap at each call site and not writing an adapter, or changing `Logger3` to forward to `AppLog`. A forwarder would leave two names in use and postpone the cleanup this task asks for.

I keep every tag, method label and interpolated message exactly as it is, including `holder.settings.id`, `state.id`, and the `chatLists.size` / `shownPages.size` counts. That way the log text stays the same. The swap doesn't touch the surrounding logic, such as the `synchronized(chatLists)` blocks, the `ready` flag and the `onLoaded` callback. I still need to check the imports in each touched file: the `Logger3` import should go and `AppLog` should resolve. The separate `Logger.report` call in `DebugAssert` stays unchanged. After the change, a project-wide search for `Logger3` should come back empty, which probably covers further files beyond these. There is no behaviour to unit-test beyond compilation. If a logging test hook exists, a check that `reload` still emits its debug line with the same tag would be enough.